When I close or open a file with unsaved edits and answer "Yes" to the overwrite-save prompt, the editor carries on even if the save fails, for example when the target path can no longer be written. An error dialog appears, and then the table is cleared or replaced, so the edits are lost. A failed save should abort the close or open and leave the current data in the table, just as cancelling the save-as dialog already does.

The confirm-before-discard method asks whether to overwrite-save. On YES with no current file, it returns the result of saveAsFileForClose, and cancelling the dialog already aborts the operation. With an existing currentFile, though, it calls executeSave and returns true unconditionally. executeSave is void. It catches every exception, shows the "ファイルの保存に失敗しました" dialog, and swallows the failure, so the caller cannot tell success from failure. saveAsFileForClose has the same flaw, because it returns true after executeSave no matter what happened.

The smallest fix is to have executeSave return a boolean: true after the success message, false in the catch block after the error dialog. Both callers then pass that value through. I prefer this to rethrowing, because executeSave already handles the user-facing error dialog. A boolean keeps that dialog in one place, and callers only need to know whether to continue. Other callers of executeSave, such as the plain save actions, can probably ignore the return value. I should still check them to be sure nothing else relies on the void signature.

The test should exercise the existing-file path. It loads a file, edits a cell, then makes the save fail by deleting the file and creating a directory with the same name. It triggers "ファイルを閉じる" and answers YES. It then asserts that the error dialog text starts with the failure message and that the edited value "kept" is still in the table, which proves the close was aborted rather than clearing the data.